Parts of the flight rendering code are hard to read because of misleading names and casts that add nothing. In FlightGlow, the airflow vector's projected length is called `local2`, which says nothing about what it is. The inner-gap helper also carries a redundant float cast. Readable names matter because neighbouring flight and animation code is being cleaned up the same way. The cleanup must leave behaviour unchanged.

In the airflow block I project the camera-local airflow onto screen x/y and take its length with Math.hypot. If that length is above 0.035F I normalise to get directionX and directionY. Otherwise both stay zero so a near-still airflow gives no direction. The variable holding that length is named `local2`, which reads like a leftover copy of `local`. Renaming it `localLength` says what it is. The 0.035F threshold and the division stay exactly as they are.

In shaderInnerGap, `(float) viewportHeight * 0.00028F` casts an int that Java already promotes to float when it is multiplied by a float literal. Dropping the cast leaves the result identical, and the clamp bounds 0.012F and 0.24F are untouched. Both edits are local, and I expect nothing else in the file refers to `local2`. A check would pin shaderInnerGap's outputs for a few heights and radii, including a radius below 1, which the max treats as 1. It would also confirm that the airflow direction is still zeroed at or below the threshold.